Library types like ExtendViewport are imported under misleading aliases such as BoardView, and the alias names differ from file to file. This makes the code hard to read and search. Every file should refer to these libGDX types by their real names.

FieldCameraController imports ExtendViewport under the alias BoardView and uses that alias as the type of its viewport constructor parameter, which it then passes to Stage. The other files use the same pattern. Some use BoardView, one uses BoardLayout for the same class, and OrthographicCamera, Gdx, InputMultiplexer and Scaling appear as BoardModel, ViewBoardModel, Platform, OverlayPopup and ScaleMode. Because the aliases are inconsistent, a reader cannot tell that these are plain library types. Searching for ExtendViewport also misses the places that use it.

In this file the fix is to import ExtendViewport directly and change the parameter's type. That is only a rename: the aliased and real names refer to the same type, so callers such as GameScreen, which passes the result of BoardSizer.createLayout, keep working. I will drop the aliases rather than standardise on one of them, because the real names are what libGDX documentation uses. The same cleanup has to happen in the sibling files. It is worth checking for leftover aliased uses, because any one left behind would fail to compile. A clean compile is the real test here. No behaviour changes.